Several screens and the base fragment convert dp and sp values with a utility class named `d`, whose methods `a` and `b` are unclear. Conversions should use the library's readable size utility so the code is understandable and builds against the library's public API.

Right now LKBaseFragment imports com.blankj.utilcode.util.d. In adjustToolbarHeight it sets the toolbar height to d.a(45.0F), but only below API 19 and only when a toolbar exists. Other screens use the same class. ChooseMedicineActivity and AddDiagnosisActivity call d.a for padding, MedicineBottleAdapter calls it for a bar height, and SignPatientActivity calls d.b for a text size. Judging by these uses, d.a converts dp to px and d.b converts sp to px. The opaque names hide that, and they may not line up with the published utilcode API.

I'll switch the import to SizeUtils. Each d.a becomes SizeUtils.dp2px and each d.b becomes SizeUtils.sp2px, with the arguments left as they are. I'll also update the comment that refers to d.a(45.0F). I'm swapping calls rather than writing a local helper because the library already provides these conversions. Behaviour should stay the same, but the project probably still has other uses of d, and I need to search for them. A simple check is that the toolbar height below API 19 still equals 45dp in pixels.